Dispatch logs for scheduled tasks lose precision on their hdsj timestamp. When a log is saved and read back, the stored time is written in the JVM's default-locale short date pattern. That pattern drops the seconds, and what ends up in the database depends on which locale the server runs under. A log saved at 10:20:37 comes back as 10:20:00, and rows written under one locale may not parse under another. The wanted outcome is that hdsj is stored in a fixed, locale-independent text form that keeps the seconds, so that both a single-log lookup and the paged query return the exact time that was saved.

The domain object GxYyDsrwRwddLog holds hdsj as a Date, while the persistence object HlwRzRwddPO holds it as a String. The generated converter bridges the two with a no-argument SimpleDateFormat in both doToPo and poToDo. That constructor uses the default locale's short date-time pattern. The text written to hlw_rz_rwdd therefore has no seconds and varies by locale. Parsing uses the same no-argument formatter, so on a single JVM the round trip works, but every value comes back truncated to the minute. Per the converter's own comment, a value that fails to parse is rethrown as a RuntimeException, which aborts the whole list in poToDoList. A row written under a different locale could therefore break a page query, not just one record.

The cause sits in the mapper definition, GxYyDswrRwddLogDomainConverter. The hdsj mapping is implicit there, so MapStruct falls back to the default Date-to-String conversion. The right fix is to declare hdsj explicitly in both the doToPo and poToDo mapping lists with dateFormat "yyyy-MM-dd HH:mm:ss". The generated implementation would then build SimpleDateFormat with that pattern on both sides. I considered hand-writing a custom conversion method, or switching the PO field to a date type. Both are larger changes, and the second would touch the column type and whatever else reads the PO. A dateFormat on the existing mapping is the smallest change that fixes both directions symmetrically. I'll keep the generated impl consistent with that, including its comments, so they describe the fixed pattern rather than the locale default.

Existing rows written in the old short format probably won't parse with the new pattern. Per the comment, that would raise a RuntimeException from poToDo and abort poToDoList for any page containing such a row. I need to check whether the table holds legacy data that needs migrating. The pattern has no zone, so values are interpreted in the JVM's default time zone. That matches how they were written, but it still assumes writer and reader share a zone. Null hdsj stays guarded on both sides as before.

For the test, I'll add a case to RepositoryColumnsTest, next to the other repository round-trip checks. It autowires GxYyDsrwRwddLogDao, so it goes through the real DAO and converter instead of calling the mapper directly. It first clears hlw_rz_rwdd rows whose rwrzid starts with "t30". It then builds an hdsj of 2024-01-05 10:20:37 in the system default zone, deliberately with non-zero seconds, and saves a log with id "t30-rz1" and dsrwid "t30-rw1" through saveOrUpdateRwdd.

Two read paths are asserted. getById must return exactly the same Date. queryPage with a DsrwPageQueryDTO filtered on dsrwid must return a list containing exactly that one hdsj. This covers both the single conversion and the list conversion that the abort-on-error comment worries about. With the old formatter, both asserts would fail on the missing seconds. The test cleans up its rows at the end, as the neighbouring tests do, so reruns start from a clean state.

The test needs imports for the DAO, DsrwPageQueryDTO, GxYyDsrwRwddLog, LocalDateTime, ZoneId and Date. Equality on Date compares milliseconds, and the constructed value has zero milliseconds. The exact assertion is therefore fair as long as the column stores the full string.